The reset-password screen borrows the large shared AuthViewModel, which also carries the registration state and coupon, invite and support-link logic. Password reset should run on its own small view model that holds just the reset flow, so the screen no longer depends on registration internals and each flow's state stays separate.

Today ResetPasswordScreen takes an AuthViewModel parameter. When the caller passes none, the screen resolves one from the ViewModelStoreOwner via ga2.Q with ye4.a(AuthViewModel.class) and casts the result. The helpers that do the work, PasswordResetSender and ResendPasswordResetJob, also hold an AuthViewModel. So the reset flow shares a class with registration and reads that class's auth and uiState. I want a dedicated ResetPasswordViewModel extending BaseViewModel. It holds its own FirebaseAuth and a MutableStateFlow of UiState, and offers sendResetLink, resend, backToEmail, clearError and clearSuccess.

In this file the change is narrow: the parameter type, the local vm type, and the class literal handed to the factory all switch to ResetPasswordViewModel. The skip and default logic around them stays as is. The 0x80 bit is still always set, so viewModel still never forces the body to rerun. I prefer this to keeping AuthViewModel behind a narrower interface, because the reset state then really separates from RegisterUiState.

Both helper classes must retarget their field to the new type. Callers that pass an AuthViewModel explicitly probably need a look. A test should pin that a resent link goes to the stored sentEmail. It should also check that a second send while isLoading is ignored.